In UIUtil, the API-level gates around the action popup compare against the bare literal 11. They sit next to a TargetApi annotation that uses the same literal. This is hard to read and easy to get out of step. The checks should name the Android version they mean, with the same behavior as today.

Today showActions falls back to an AlertDialog list when anchorView is null or when Build.VERSION.SDK_INT < 11. Otherwise it uses showPopupActions, which builds a PopupMenu and carries @TargetApi(11). The number 11 is Honeycomb, which is when PopupMenu became available. A reader has to know that, and nothing ties the runtime check to the annotation. I'll write both as Build.VERSION_CODES.HONEYCOMB. That is the same compile-time value, so the comparison still uses strict less-than and the boundary does not move. Devices on API 11 and above still get the popup, and older ones still get the dialog. The null-anchor fallback stays as it is.

The same cleanup applies to other places that gate on raw SDK numbers. One is the executor selection in Invoker. Another is the external cache directory check in SuperImageLoader, where <= 7 is the same as <= ECLAIR_MR1. Any remaining literals elsewhere still need a look. There is no behavior to test beyond confirming that the dialog and popup paths split at the same API level as before.